On the products screen the only way to take a product off sale, or put it back on, is to open its edit form, change the active flag and save. That is slow for a common daily action, like hiding a cake that sold out or bringing it back later. Each product card in the grid should have a quick action that switches the product between active and inactive directly from the list. Its label should read "Desativar" or "Ativar" depending on the current state. The screen also has to keep compiling against the renamed parameters of the shared UI components it uses.

Today ProdutosScreen draws a two-column LazyVerticalGrid. Each product becomes one ProductCard, keyed by uuid. The card receives name, category, a formatted price, the active flag, photo path and stock, and tapping it calls onEditarProduto. The card already shows whether a product is active, but the only way to change that is through the form. The need is a one-tap toggle right under each card.

I plan to wrap each grid item in a Column holding the card and then a TextButton. The button's label comes from produto.ativo: "Desativar" when the product is active, "Ativar" when it is not. Its click calls viewModel.alternarAtivo(produto.uuid, !produto.ativo). Passing the target state explicitly, rather than a bare toggle, keeps the intent clear even if a quick double tap fires against a stale item. I probably still need to add alternarAtivo to the view model, or check that it exists, and make sure it persists the flag and that uiState re-emits. The label then follows the stored state without any local UI state. I considered putting the toggle inside ProductCard as another callback. I am keeping it at screen level because the card is a shared component and its click is already the edit entry point. The item key stays uuid, so the Column wrapper does not change item identity when filtering.

The shared components seem to be getting a consistent parameter naming at the same time, and the screen has to follow. The other screens use AppBottomBar(currentTab = ...) too. EmptyState takes title and description instead of titulo and mensagem. ProductCard takes precoFormatado and onEditClick instead of preco and onClick. The "Novo produto" button takes icon instead of leadingIcon. I need to check the signatures of EmptyState, ProductCard and that button component before relying on these names. I also need to import Column, Text and TextButton.

Edge cases. If the screen filters by active status, a product that gets deactivated may drop out of the visible list right away, so the empty-state logic with vazioPorFiltro has to keep behaving sensibly. A tap on the button must not also trigger edit navigation. The button sits outside the card, so its click should stay separate from onEditClick. Uniqueness of uuid still matters, as the existing comment notes.

Tests should cover the following. The view model's alternarAtivo updates the repository and the emitted product's ativo flag, in both directions. A UI test confirms the label switches between "Ativar" and "Desativar" after a click, and that clicking it does not call onEditarProduto.